The compiler's AST nodes are inconsistent about their I/O types. StructureDeclaration still uses the old CodeWriter for source output and Deserializer for reading binary nodes, while other nodes are moving elsewhere. This file should follow the same shared writer and reader types as its siblings so the node hierarchy agrees and compiles together.

Right now StructureDeclaration imports com.drarovan.base.io.CodeWriter. Its writeSource override takes a CodeWriter, and its binary-reading constructor takes a Deserializer, which it uses for readString and readNodeList before delegating to the name-and-members constructor. Sibling nodes are being moved onto IndentingWriter and BinaryReader. Examples are XorExpression, SubExpression, WhileStatement and ReferenceType. Some of those previously used SourceWriter or a fully qualified CodeWriter. If the Declaration base or the Node interface switches its writeSource signature, an override still typed on CodeWriter stops overriding and fails to compile. So this file has to move in step with them.

I'm keeping this a pure type swap. The body of writeSource calls writeAnnotations, write and writeLine, and I'm assuming IndentingWriter offers the same methods. I should confirm that. BinaryReader needs readString and readNodeList with the same semantics, and it probably needs the same checked exceptions, since the throws clause stays unchanged. Because the read order is untouched, a round-trip test is the thing to pin down: serialize a struct to binary, read it back, and compare the source output with the original.